The event class that carries quote-service traffic over EventBus is called EventMessage2. That name says nothing about what it carries. It also sits next to a separate EventMessage class, so readers mix the two up and can't tell which subscribers take part in the quote connection protocol: 1002 auth, 1005 quotes, 1007 symbol subscription, and so on. The class should have a name that says it carries quote-service messages. Every poster and subscriber should use that name, and behaviour must not change.

In this activity, requestDisconnect posts code 1007 with an empty list. onEvent runs on the main thread, and it ignores null events and code 0. It answers 1002 by posting 1007 with pendingList, and it answers 1006 by posting 1004 with a null payload. Both TradePresenters, SetSlAndTpActivity, ForexProductFragment and HoldForexProductInfoActivity also post 1007 and subscribe to the same type, though ForexProductFragment subscribes on a background thread and SetSlAndTpActivity uses the default thread mode. The generic name EventMessage2 hides that all of them share one quote-service channel, and it reads like a copy of EventMessage.

I'll rename the class to QuoteServiceMessage instead of adding a new class alongside it. The rename keeps one channel and does not add a new type. EventBus dispatches by parameter type, so every @Subscribe method and every post has to switch over together. If one subscriber still takes the old type while the posters send the new one, that subscriber stops receiving events with no compile error, as long as the old class still exists. That is why the old class should probably be deleted, so that any missed call site fails to compile. The codes, payloads, thread modes and switch logic stay exactly as they are. Only the type name changes. Files I haven't gone through yet, such as the quote service itself, probably also post or receive these messages and need a look.

A test should pin down the routing. It posts a QuoteServiceMessage with code 1002 to a registered PendingOrderActivity and checks that a 1007 carrying pendingList follows. It posts 1006 and checks that 1004 with null data follows. It also checks that code 0 or a null event produces nothing.